The day formatter in DateTimeUtils is changing: its "today" accessor is renamed to formatNow, so that its name says it formats the current moment as a day string. The validity dialog still calls the old name everywhere it needs today's date, so it no longer builds. It should compile against the renamed method and behave exactly as before. That covers default start dates, moving a past custom date to today, the date-picker fallback, and the "start must be after today" toast. Validity editing is how admins set user access periods, so it cannot regress.

ValidityDialog asks `DateTimeUtils.dayFormatter` for the current day in several places. The `isDefault` branch, the no-user branch and the final `else` branch all set `startDate` to today. So does the user branch when the end date has expired or when there is no end date. When a custom `validityDate` is in the past, `ValidityHelper.isExpired` detects it and the date is replaced with today rather than rejected. In `showDatePicker`, an invalid `currentEndDate` falls back to today. The date-set callback compares the chosen day string against today with `isBefore`. If the chosen day is earlier, it shows a toast and returns without calling the listener. All of these use `dayFormatter.today()`, which is the name going away.

The fix is to call `dayFormatter.formatNow()` at each of those sites and change nothing else. I'm not keeping a `today()` shim or adding a local helper in the dialog. A wrapper would hide the rename, and leaving the old name alive invites new callers. Other classes are moving to the same name: AddUserUtils, TaskScheduleHelper, SeriesAssignDialog, PlanDateEditDialog, MyTimetableActivity and HomeworkTaskPage2. I still need to check that no caller of the old name is left anywhere in the project, because any one of them breaks the build.

I'm assuming `formatNow()` returns the same day-granularity string that `today()` returned. That format has to work with `isValid`, `isBefore`, `reformat(..., "yyyy/MM/dd")` and the `ValidityHelper` comparisons. I haven't confirmed this, so I'll read the formatter before finishing. If it now returned a timestamp with a time part, `isBefore` against a picked day could flip, and same-day picks would start getting the toast. The branch logic stays as it is. That includes `showModify = hideModify ? false : true` and the rule that an expired end date is displayed while new durations count from today.

One edge case is midnight. Each site calls the formatter once per expression, so a rollover during dialog setup can't mix two different days in one comparison. That matches the old behaviour.

Tests should pin down the following:
- With no user and with `isDefault`, the start date equals the current day string.
- An expired custom date becomes today.
- `showDatePicker` with a malformed `currentEndDate` opens on today.
- Picking yesterday shows the toast and does not call the listener.
- Picking today is accepted.